The snackbar binding class that shows a notification message, an action title, a divider and a click action refers to the data-binding framework, AppCompat, the text binding adapters and Kotlin function types through short, unclear names such as y.l.f, a(), e(), f() and d0.j. These do not line up with the public androidx.databinding and Kotlin APIs that the rest of the UI layer uses. As a result the class is hard to read and probably fails to override or call the library correctly. It should use the real framework types and method names, and its binding behaviour should stay exactly as it is now.

Today AddressBinding extends ContentAppSnackbarBinding and implements a click handler. Its constructor takes a y.l.f component, collects four views through ViewDataBinding.a(...), tags the root with y.l.m.a.dataBinding and calls e(). The library overrides are all named a, d or e, and they are told apart only by their parameter lists. a(int, Object) sets the variable, d() reports pending bindings, e() invalidates, a() runs the bindings and a(int, Object, int) handles field changes. Inside executeBindings the drawable comes from y.b.l.a.a.c and text goes through x.a.a.a.a.a, and in dispatchClick the click callback is typed as d0.n.b.a<d0.j>. I can't say what any of those names mean by reading them, and androidx.databinding.ViewDataBinding does not expose methods under those names.

The cause is simple: the class names framework members by these unclear identifiers instead of the real API. The fragment and activity base classes are moving to setVariable, executePendingBindings, onAttach and onCreate, and FrameLayoutBindingImpl is moving to mapBindings, executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. This class has to follow the same pattern or it drifts from its siblings. I'm going to map each call to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent, the view mapping becomes mapBindings and the tag key becomes androidx.databinding.library.R.id.dataBinding. The drawable lookup becomes AppCompatResources.getDrawable, the text calls become TextViewBindingAdapter.setText, and the Kotlin types become Function0<Unit> and Unit. requestRebind and notifyPropertyChanged replace f() and b(17).

Keeping the one-letter names behind a thin alias layer would be the other route, but that leaves the confusion in place. It also doesn't fix visibility. In the library, executeBindings and onFieldChange are protected, so I'm declaring them protected here instead of public, the same as the FrameLayout binding. The message field reference changes from snackbarMessage to mSnackbarMessage. That probably matches how ContentAppSnackbarBinding declares it, and I still need to check the base class so setSnackbarMessage, executeBindings and dispatchClick all read the same field.

Behaviour must not move. invalidateAll still assigns dirtyFlags = 2 outright. That drops any pending bits, but bit 2 still passes the `& 3` checks, so the first pass fills the message views and installs the click listener. setSnackbarMessage still ORs in bit 1. Bit 1 refreshes the message views but not the listener, and the method then notifies property 17 and calls super.requestRebind(). setVariable still accepts id 17. hasPendingBindings still returns true for any nonzero flag. dispatchClick still does nothing when the message or its callback is null, and it ignores the callback's result. onFieldChange still rejects every field, since no local fields are observed. The drawable fallback to R.drawable.bg_transparent when duration is null, and the empty-string fallback for the message, both stay as they are.

Other files have to move with this one. The base binding class and any generated siblings need the same renames. Callers that used the short names need updating, and that probably includes the fragment base class that inflates the toast binding. The imports for AppCompatResources and the databinding adapters must be available in the module's dependencies, and that still needs a look.

A test should build the binding against a real inflated layout and confirm hasPendingBindings is true right after construction. It should set a message through setVariable(17, ...) and confirm it returns true, while another id returns false. After executePendingBindings, the title and action text should match the message and the upper-cased title. The visibility of the title, action and divider should follow the null cases. A click should invoke the callback exactly once, and a click with a null message or a null callback should do nothing.